The all-files storage permission is written out as a raw string literal in FileHelper.createAppDirs and in many other places across the app. A typo in any of these copies would silently break the check and no directories would be created. Each check should refer to the platform's own permission name.

Right now createAppDirs builds the permission as the hand-typed string "android.permission.MANAGE_EXTERNAL_STORAGE" and passes it to PermissionChecker3.hasPermissions with ScannerApp.appContext2. If it is missing, nothing is created and nothing is reported. The same literal is repeated in the click handlers, the bitmap save tasks and the PDF activity. A misspelling would not fail to compile. The check would just return false, and the directories would quietly never be made. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE lets the compiler catch that.

I considered adding a shared constant of our own. I'm not doing that, because the platform already provides one, and importing android.Manifest in each file keeps every call site plain. The constant should be the same string, so behaviour should not change. It is probably only available when compiling against API 30 or later, so the compileSdk needs a look. A test should confirm that createAppDirs still creates the image directory when the permission is granted and creates nothing when it is denied.